SettingsActivity is hard to follow because its fragment-manager calls go through short, unclear method names. It is difficult to see where the settings fragment is added, how the Hydra What to Watch settings dialog is shown, and what back handling does. I want the activity written against the standard androidx fragment and dialog APIs, matching the base activity and settings fragment, which are moving to readable names too. Behaviour must stay exactly as it is. Clear names make the screen easier to maintain and review.

Right now onCreate uses x1().o() to open a transaction, b() to put a new SettingsFragment into R.id.settingsFrame, and i() to finish it. All of this is guarded by savedInstanceState being null, so a recreated activity does not get a second fragment. Both callbacks on the What to Watch listener show HydraWtwSettingsDialog through j4() with the tag "hydraWTWSettingsDialog". onValue passes the started model and onComplete passes null. onBackPressed checks p0() > 0, calls b1(), opens and finishes another transaction, and returns early. Otherwise it falls through to super.

From how they are used, x1 is probably getSupportFragmentManager, o is beginTransaction, b is add, i is commit, j4 is DialogFragment.show, p0 is getBackStackEntryCount, and b1 is popBackStack. I'm calling these framework methods directly instead of wrapping them in local helpers. The surrounding classes are moving the same way. BaseSettingsActivity now uses GeneratedComponentManager and addOnContextAvailableListener, and SettingsFragment uses setSummary and getString, so a plain mapping keeps everything consistent. I still need to confirm that b1 behaves like the asynchronous popBackStack and not the immediate variant, and that p0 really counts back-stack entries.

The savedInstanceState guard, the early return in onBackPressed, and the shared dialog tag all stay the same. Tests should check three things. First, a fresh launch adds exactly one SettingsFragment to settingsFrame, and recreation adds none. Second, back with a non-empty stack pops without finishing, while back with an empty stack reaches the default handling. Third, both callbacks show the dialog under that tag, one with the model and one with null.